TextColorView, the circular color swatch in the font-color picker, reads its styleable attributes and its defaults-mask constructor marker through references that do not belong to its styleable or to the Kotlin runtime. The background color and the inner and outer ring radii should come from the app's real resources. The synthetic constructor should take the standard Kotlin marker type, so the view is configured from its XML, compiles, and matches the Kotlin code that calls it. The adapter that builds these swatches needs the same kind of correction.

Right now the constructor passes AdEventObserver.TextColorView to obtainStyledAttributes. It then reads content_background, circular_ring_inner_radius and circular_ring_outer_radius through fields on that same class. AdEventObserver is imported from app.base.core.app. In another part of the codebase that same name is an ads observer interface, so it is not the styleable container this view needs. The extra constructor that handles defaults takes a ConstructorMarker from an unclear Encodings.runtime.base package. Kotlin callers that use default arguments expect kotlin.jvm.internal.DefaultConstructorMarker.

I will import com.lanlevel.cameraaccts.R and read everything through R.styleable.TextColorView and its indexed entries. I will swap the marker type for DefaultConstructorMarker. I won't add a local shim class with matching fields, because that would keep the mismatch alive. The rest of the constructor body stays as it is. Each attribute still falls back to 0 when missing, recycle still runs, and the defaultsMask handling is unchanged. Bit 2 still nulls attrs and bit 4 still forces defStyle to 0, so mask 6 still means (context, null, 0).

FontColorAdapter has to move to R.id.tc_view and R.layout.font_color_item_view so it finds this view inside the inflated item. I should also check that the styleable declares all three attributes under these exact names. A test should inflate the view with set attributes and confirm contentBackgroundColor, innerRadius and outerRadius match. It should inflate again without attributes and expect zeros. Finally it should call the masked constructor with mask 6 and check that it behaves like the plain (context, null, 0) path.